The patient record create/edit screen does not build against the libraries' normal public API. Its commit-button debounce and its birth-date picker call methods by short, unclear names (RxView.e, T5, F3, q5 and, on the picker builder, z, y, i, J, v, x, b, I). TagAdapter is also imported from a package that is moving to com.ralvonia.ui.widget.taglayout. The screen should use the libraries' documented method names and the new TagAdapter location, and it should behave exactly as before. That keeps it in line with the other medical screens being updated the same way and makes it readable.

Today the commit button is wrapped with RxView.e, then T5(1L, TimeUnit.SECONDS), F3(AndroidSchedulers.a()) and q5 to call onCommitClick. Going by the arguments, that chain is a click stream, throttled to the first click per second, observed on the main thread and subscribed. The date picker builder chain is z, y, i, J, v, x and then b, followed by I(date) on the dialog. The arguments fit the pickerview builder's setSubmitColor, setSubCalSize, setCancelColor, setType, setOutSideCancelable, setRangDate and build, plus setDate on the dialog. These names are unclear and probably do not resolve against the published RxBinding, RxJava, RxAndroid and pickerview APIs. The TagAdapter import points at app.ui.taglayout, and the adapter is moving to com.ralvonia.ui.widget.taglayout.

I rename each call to its public equivalent rather than wrapping or re-plumbing anything, so behaviour stays identical. That means the same 1-second throttle and main-thread delivery, the same colors, the same 14 sub-calendar text size and the same year/month/day-only type flags. Outside-tap cancel stays on, and the range still runs from 1900-01-01 to now. The same mapping has to go into the medical report and medical record activities, the strict create screen and DatePickerHelper. They should match so a reader sees one idiom everywhere. The final x() call on the dialog is not touched in this file. DatePickerHelper moves to show(), so whether x() still resolves here needs a look.

A test should check three things. Two taps on the commit button within one second call onCommitClick only once. The picker opens on the passed date with year, month and day columns only. Dates outside 1900-01-01 to today cannot be picked. The screen should also still compile and work with TagAdapter from its new package.